In MusicPlayer the flag that lets the note animation advance is named isPause and set through setPause, but it means the opposite: true lets the notes move, false freezes them. Callers read backwards, so the name should say "playing", with no change in behavior.

Right now handlerIcon's 0x0fff tick only calls changeBitmapOne, changeBitmapTwo and invalidate when isPause is true. PlayerGroup.startPlay calls setPause(true) to start the notes moving, and pausePlay calls setPause(false) to freeze them. So the code is correct but every call site reads inverted. One option is to invert the flag's meaning and keep the name, but that means flipping every assignment and the handler condition, which risks a behavioral slip. Renaming to isPlaying and setPlaying keeps each value as it is, so the logic stays identical.

I also need to update the handler comment, startPlayer's reset (it stays false, so a fresh start is still frozen until startPlay sets it true), and the doc comment and three call sites in PlayerGroup. A test should pin down that notes advance after startPlay and freeze after pausePlay, both from idle and on resume. Other callers of setPause probably still need a check.